The friends screen tests and the group screen tests each carry their own private copy of the same helpers. These helpers log in as an account in a fresh client session, walk from the map's "other" dialog to a screen, wait for a list to have a given number of rows, read a row's texts and type into a field. The friends copy is a near-verbatim duplicate of the group one, differing only in the menu key and the target screen. I want one shared set of helpers that both test classes use. That way, a fix to how the dialog is navigated or how rows are read happens in one place.

Today GroupJobsTest has private static helpers. `as` resets the client, logs in with "secret1" and runs the calls. `openGroups` logs into the map, clicks `tv_otherDialog_map`, waits for the shown dialog's `gv_otherOperation_map` grid, finds the MenuBean whose key is "group", clicks it and returns the next GroupActivity. `list`, `row`, `text` and `type` are small view utilities. FriendsJobsTest has its own `as` and an `openFriends` that does the same walk with the key "friend" and FriendsActivity. It probably has copies of the view utilities too, judging by its View, ViewGroup, TextView and GridView imports.

The only real difference between the two navigation helpers is the key and the activity class. So I'll pull the body of `openGroups` into a generic `openFromOtherDialog(phone, key, Class<T> screen)` bounded by Activity and have `openGroups` delegate with "group". The failure message will interpolate the key, so a missing friends item reads "no friend item in the grid" instead of the misleading group wording. I'll make `as`, `list`, `row`, `text`, `type` and the new helper public, so FriendsJobsTest can import them statically.

I could instead move them into AppTestSupport, which already hosts `loginToMap`, `next` and `waitFor`. That's arguably tidier. But keeping them in GroupJobsTest is the smaller move, and it leaves that test's own call sites untouched. Relocating later stays easy.

Other edits come along with this. The unused `org.junit.Before` import in GroupJobsTest goes. FriendsJobsTest drops its duplicated helpers and the imports they needed (GridView, MenuBean, MapActivity, ShadowDialog, View, ViewGroup, TextView, and its own unused `Before`), and it gains static imports from GroupJobsTest. Wherever it called `openFriends` it now needs `openFromOtherDialog(phone, "friend", FriendsActivity.class)`, which I still need to check across the file. No new test is needed. The existing group and friends tests should keep passing, which pins down that the generic navigation still lands on the right screen for both keys.